When a service reports metrics with the total memory, heap committed or non-heap committed value missing or zero, the metrics view shows a meaningless percentage for that section, NaN or Infinity. That value breaks the display and probably the JSON that clients consume. The usage percentage should be left out whenever its denominator is zero, while the other memory, heap and non-heap figures are still reported.

The adapter reads values such as mem.free, heap.used and nonheap.used from the info object and divides them by 1024. It then always stores a "per" entry computed as used, or free, over the total: mem_free / mem, heap_used / heap_commit and nonheap_used / nonheap_commit, times 100. These are Float values, so a zero denominator does not throw. It gives NaN, when the numerator is also zero, or Infinity, and that goes straight into the map. The totals are probably zero when the source key is absent and the variable keeps its initial value, but I should check how they are initialised in the lines above.

The fix is to put "per" in each map only when its denominator is non-zero. Any client that reads "per" has to cope with the key being absent, and that still needs a check. I prefer leaving it out over writing 0, because 0% would look like a real reading. A test should cover each of the three sections with a zero total, expecting no "per" key, and also a normal input, expecting the same percentage as before.